If someone seeks in an audio track while the player is still loading it, the track never starts: the player goes into an error state and stays silent. Real devices behave this way, and users can easily drag the progress bar right after choosing a track. A seek made during loading should do no harm, and the track should still begin playing normally.

At present MediaPlayerFactory.seekTo clamps the requested position to between 0 and getDuration() and then calls mMediaPlayer.seekTo whenever mMediaPlayer is not null. A player that has been given a URL but is not yet prepared counts as non-null, so the seek reaches it. A real MediaPlayer treats a seek in that state as invalid and errors, and the track that should auto-start never plays. The fix is to guard the call with isInPlaybackState() and drop the request otherwise. I could queue the position and apply it once preparation finishes, but a drag made during loading is rare, and dropping it keeps the change small. The comment on seekTo should say the request is dropped while preparing.

To test this, I set ShadowMediaPlayer's create listener so every shadow uses InvalidStateBehavior.EMULATE, which makes the shadow fail like a device would. Then I call setUrl with an AudioBean and immediately seekTo(60_000). The test awaits isPlaying and asserts it is true. It should fail with the old null check and pass with the guard. The class comment should also mention the new case.